The first parameter of `onResponse` in the search screen (and in the restricted-driving alarm screen) is called `responseUrl`. It actually carries the JSON response body, which the method checks for a result code and parses with Gson. The misleading name invites misuse and confuses anyone reading the callback. It should be named for what it holds, with no change in behaviour.

In `SearchActivity.onResponse`, the first argument goes to `super.onResponse`, then to `HttpUtils.getResultByJson` to read the result code. On success it goes to `mGson.fromJson` as either `SearchCustomerResultEntry` or `SearchDeviceResultEntry`, chosen by the `type` param the request was sent with. Every use treats it as a JSON body. None treats it as a URL, so `responseUrl` is simply the wrong name. I'm renaming it to `json`, which matches the `getResultByJson` calls around it. Putting the payload into a typed object would be a bigger refactor and isn't needed here. The rename covers only this override's parameter and its uses, so the order of the error toast, the early return, and the type-based parsing all stay as they are.

The same misnamed parameter appears in `SetRestrictedDrivingAlarmActivity.onResponse`, so I'm renaming it there too to keep the overrides consistent. The name in the base class declaration probably deserves a look, but Java doesn't require override parameter names to match, so only readability depends on it. No logic changes, so no new test is needed. Existing behaviour should be unchanged: a nonzero result code still shows the error toast and leaves earlier results in place, and type "1" still parses as customers.